When scheduling a live class, choosing non-guest students from the multi-select list stores their display names in the student_id value sent for the class, not their student ids. The other selection lists on the screen already send ids. This probably means the chosen students are not linked to the class. Selecting students should produce a comma-separated list of their ids, the same way the other lists behave.

In AddLiveClassesActivity, the selectedStrings callback for this student picker takes the selected display strings and joins them with commas. It strips brackets and assigns the result straight to student_id. A comment there even notes that, unlike the other lists, no id lookup happens. So whatever the backend expects as ids instead receives names. The fix is to follow the pattern the other lists use. I take batchDetailResponse.getNongueststudentDetails(), walk the selected strings, and for each one collect getId() from every NongueststudentDetailsItem whose getName() equals it. Then I join those ids with commas. That needs an import for NongueststudentDetailsItem. The comment should change to say the names are now looked up to ids.

Edge cases: two students with the same name will both have their ids added, because the inner loop does not stop at the first match. A name with no match is silently dropped. The existing guard calls strings.size() before checking strings for null, so a null list still isn't handled, and I'm not changing that here. I also rely on batchDetailResponse already being populated when the picker fires, which I should check. A test should select a few named students and assert that student_id equals their ids joined by commas, in selection order.